The setter for the tax-territory benefit description (tributiTerritorioDescrizioneAgevolazione) truncates text longer than 50 characters but stores shorter text as given. A short description then shifts every later field of the fixed-width record. Shorter values should be space-padded to exactly 50 characters so the record layout stays intact without callers padding by hand.

Right now setTributiTerritorioDescrizioneAgevolazione takes the first 50 characters when the input is longer than 50. Otherwise it stores the string unchanged. Its Javadoc even tells callers to supply all 50 characters themselves. That is fragile: any shorter description moves every field after it in the record. The fix is to pad the short branch to 50 with spaces using cUtility.fillCampo(value, " ", 50, -1). That helper already exists, and I take -1 to mean padding on the right, which suits text. I keep the truncation branch as it is. A null input still throws NullPointerException on length(), and the Javadoc keeps saying so.

The setKey_num_cod_fis Javadoc says it behaves "like the other setters" with no padding. Once this setter pads, that is no longer accurate, so I reword it to "most other setters". Tests should check four things: a short value comes back at length 50 with the original text first and spaces after; a value of exactly 50 is unchanged; a longer value is cut to 50; null still throws.